The level code is full of casts that do nothing: enumerations over typed Vectors cast each element back to the type they already return, and the combo text size starts with an extra int cast inside a value that is cast to int anyway. These produce IDE and lint warnings, clutter the drawing loops, and make readers wonder whether the casts matter. I want Level4 and the other levels cleaned of them, with gameplay, pickup and blood-sprite handling, and the starting combo text size unchanged.

In Level4, drawhealth walks healthobjlist with an Enumeration<Point>, and a second loop later deletes pickups whose alpha is at or below zero. Both cast nextElement() to Point. The blood-sprite loops use Enumeration<Testsprite> and cast to Testsprite the same way. The type parameter already gives nextElement() the right type, so these casts compile away and only produce warnings. Dropping them changes nothing at runtime. The existing comment about Vector enumeration not being fail-fast, and the removal behaviour it describes, stays as it is.

The constructor sets textvar with (int)((int) width*0.04f). The outer cast already truncates the product to an int, so I'm keeping that one and removing the inner one. If width is an int field the inner cast does nothing. If it turns out to be a float, removing it means the fractional part of width now feeds into the product. The result can then differ only in the rare case where that fraction moves 4% of the width across an integer boundary. I'll confirm the field's type, but either way the starting size stays 4% of the width, truncated.

The same pattern appears in the other levels. Level1 keeps its 4% and Level2 and Level3 their 3%. GameCanvas also has redundant float casts on setTextSize, so I'll tidy all of these together and keep them consistent. A test would check that textvar still equals the truncated 4% of a sample width, and that pickups with alpha at or below zero and blood sprites below GameCanvas.sh are still removed.